View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Every binding class and activity/adapter lookup should use the normal resource ID references so the code compiles and resolves views against the real generated IDs.

Right now `IconTitleSubtitleBinding.bind` resolves imageView8, textView8 and textView9 through `R.ViewIds`. The same pattern runs through the other bindings, `MainActivity`, `AppSelectionFragment` and `SelectedAppsAdapter`. The standard generated class for view IDs is `R.id`, so I'm pointing every lookup at `R.id.<name>` and keeping the names themselves unchanged. I'm not adding an alias class, which would only keep the nonstandard reference alive. The missingId block structure and the null checks stay as they are. The comment about textView8 feeding subtitle and textView9 feeding title still holds, so I'm keeping that mapping.

This is a sweep, so every file has to move together. `BadAppSwitchBinding` also calls an unclear helper, `i1.a_2.a`. That should become `ViewBindings.findChildViewById` with the matching import. A test should inflate each layout and bind it successfully, and it should check that a missing child throws naming the correct resource.